In AndromoActivity.onPostCreate, the local variables named `swatch` and `text` hold color values, but the names don't say so. `text` especially reads like a string. The names should make clear these are colors, so the toolbar color setup is easy to read and maintain.

Right now onPostCreate starts both locals at -1. It looks up the toolbar theme through ThemeUtils.getResourceId. If the toolbar is enabled and the theme is nonzero, it fills one local from colorPrimary and the other from the themed context's primary color. Both values then go to onToolbarSwatchReady. The problem is only the names: `swatch` and `text` read like an object and a string, when they are color ints. Renaming them to `swatchColor` and `textColor` matches what they hold. Other classes are getting similar clarity renames at the same time.

This is a rename of locals only. The -1 defaults, the theme check, the ThemeUtils calls and the arguments passed to onToolbarSwatchReady all stay the same. Because nothing outside the method can see these locals, no other code needs to change. A test only needs to confirm that onToolbarSwatchReady still receives -1 for both when the toolbar is disabled or the theme is zero, and the theme colors otherwise.